The VOD overview presenter's method names say one thing and do another. isPlaying() actually handles the back press. onResume() starts playback manually. toggleCast() pauses a download. seekForward() hides the download status. setProgress() records a selection source. Several more are like this. Anyone reading the activity or the click listeners is misled about what each call does, and a lifecycle-sounding name like onResume invites wrong assumptions. Please give every presenter operation a name that matches its real behaviour, across the contract and all callers, without changing what any of them does.

Today VodContract.VodPresenter has a set of methods whose names have nothing to do with their bodies in VodOverviewPresenter. Some examples:
- onLoadComplete starts an ObservedStateChanger thread.
- refreshState queues a pause and then a delete of the current download.
- reload calls WatchedContentManager.resetPosition.
- onFullscreenToggled starts a WatchLaterChanger.
- seekForward only tells the view to hide the download status.
- onBufferingComplete checks connectivity and otherwise goes on to the trailer path.
- toggleCast pauses the download.
- prepareView tells the recommended grid to recompute its column count after an orientation change.

isPlaying is the worst case. It is really the back handler. It returns true, and sets exitRequested, only when no earlier material is left. Otherwise it keeps the user on the screen. A reader seeing isPlaying() guard super.onBackPressed() in the activity would read that logic backwards.

The cause is plain naming drift. The fix I want is to rename each method after what it does. That gives toggleObserved, cancelDownload, resetPosition, toggleWatchLater, hideDownloadStatus, playTrailer, pauseDownload, onBackPressed and onOrientationChanged. It also gives manualPlay for onResume, which posts to the main looper and rebuilds the player after an error. setLoading and setMuted really forward to flexiPlayerPresenter.setActivityPaused and setActivityMinimized, so they take those names, and their parameters become paused and minimized. setProgress pushes the current selection source onto selectionSourceHistory and sets a new one, so it becomes pushSelectionSource.

I could leave the names alone and add comments, but the call sites would still lie to anyone who doesn't open the presenter. Splitting or reworking the behaviour is also out of scope. This is a pure rename, and every body stays as it is apart from the renamed parameters.

The contract interface and every caller have to move together. In the activity that means the back press, configuration change, observe and watch-later buttons, thumbnail click, and onStart/onStop, where the paused and minimized pair is called. Outside it that means ReloadPlaybackTask, ContinuePlaybackTask, the play, trailer, seek-forward and reset click listeners, FmcListener, InitPlayerRunnable, MediaClickListener and TabletFragmentInitializer. The field Javadoc for materialHistory and selectionSourceHistory names isPlaying and setProgress, and the interface Javadoc lists the old click-listener calls. Both need updating.

Whether any other class implements VodPresenter still needs a look, since it would break at compile time. A few inline comments in the listeners, such as the one about toggling casting, still describe the old names. They will probably need revisiting as well.

One edge case is the new onBackPressed name on the presenter. It sits next to the activity's own onBackPressed. That is fine, because the presenter is not an activity, but I should make sure no call gets confused between the two. Another is that setActivityMinimized must keep ignoring calls once exitRequested is set.

A test should pin down behaviour, not names. onBackPressed should return false while material history remains and return true, setting exitRequested, when it is empty. setActivityMinimized should be a no-op after exit was requested. cancelDownload should queue the pause before the delete. ReloadPlaybackTask should call resetPosition before manualPlay. pushSelectionSource should push the previous source before setting the new one, and tolerate a null stack after onDestroy.